When all alarm setup items are completed, the "simpleAlarmOnboardShown" flag is persisted on an app-specific background dispatcher, and the setting writer is imported from an app-local settings package. Both should move to the standard Kotlin IO dispatcher and the shared settings package, so that this onboarding step depends on common infrastructure rather than app-local copies.

Right now, once every item is completed and the fragment still has an activity, AlarmSetupStepRunnable launches a coroutine through CoroutineLauncher.launch. It builds the scope with CoroutineScopes.scopeOf(AppDispatchers.background) and runs a BooleanSettingWriter that stores "simpleAlarmOnboardShown" as true. Then it logs "All items are completed!". The dispatcher and the writer both come from app-local packages. I want this step to use the standard kotlinx.coroutines Dispatchers and the writer from the settings package. Writing a setting is disk I/O, so Dispatchers.getIO() is the natural choice. Called from Java, the IO dispatcher is reached through that getter rather than a field.

The call keeps its shape: same launch arguments (null, 0, 3), same key and value, and the null activity check is unchanged. I still need to confirm that settings.BooleanSettingWriter has the same constructor signature, which is (activity, key, value, continuation), and that scopeOf accepts a CoroutineDispatcher. A test should assert that completing all items persists "simpleAlarmOnboardShown" as true.